The recharge history screen has no proper infinite scrolling. When the user nears the end of the list, further pages should load automatically, without the same page being requested repeatedly while a request is still in flight. That keeps history browsing smooth and avoids duplicate entries and wasted network calls.

The fragment already keeps `items`, `totalCount` and `visibleThreshold`, and `onHistoryLoaded` receives the API response and, when the activity still exists, posts a UI runnable before handling the data. Nothing yet tracks whether a page request is outstanding. So a scroll trigger probably could fire on every scroll event near the bottom and stack up requests. I want the usual RecyclerView pattern: read `totalItemCount` and `lastVisibleItem` from the layout manager, and request the next page only when not already loading and the last visible position plus `visibleThreshold` reaches the total.

I'll add those two counters and an `isLoading` flag as fields. The flag is set when a request starts and cleared in `onHistoryLoaded`. I clear it right after posting the UI runnable and before checking the response, so a failure or empty result also releases it. If it were cleared only on success, a failed page would block every later load. One catch: the clear sits inside the `getActivity() != null` check, so a callback that arrives after the fragment detaches leaves the flag set. That probably doesn't matter, since the view is gone then.

Elsewhere I still need the scroll listener on the RecyclerView, setting `isLoading = true` before the fetch, and probably a check that `items.size()` is below `totalCount` so it stops at the end. A test should check that repeated scrolls trigger only one request until a response comes back, that a failed response lets the next scroll load again, and that no request goes out once every item is loaded.